The coop search-by-location view model types its results as a list of nullable coop details. That forces every consumer of the loaded list to handle nulls that never really occur. The result list should be typed as non-null coop details so callers can use the entries directly.

Today `CoopSearchByLocationViewModel` subscribes with a `SingleObserver<List<CoopDetail?>>`. On success it pushes `LoadableResource.success(coops)` into `liveCoopList`, and on subscribe it sets the loading state. The nullable element type probably comes from the Kotlin view of a Java-side list, not from the search returning null entries. Anything downstream in Kotlin then has to unwrap or assert non-null for no reason, though a Java listener handed a single `CoopDetail` the user picked takes a nullable value without either. I want the observer typed as `List<CoopDetail>`, and `onSuccess` to take the same non-null list.

The upstream `Single` has to produce a type compatible with the non-null list. I still need to check how the source builds that list, and the declared type of `liveCoopList`, so they agree on `CoopDetail` without the `?`. The error handling and threading (io to main) stay as they are. A test should check that a successful search emits success with the same coops in order, after a loading state.